When an outside trade request fails — because fetching the acquire-pay models errors out, or because print info is requested with an empty order id — the caller gets no result and the request stays in the queue. That stalls later requests. Every failure should report an error result back and release the queue.

In OutSideTradeActionHandler, the subscriber that maps entities through acquirePayModelMapper only overrides onNext. On an error it falls back to DefaultSubscriber's onError, which probably just shows something in mContext. It never calls OutSideTradeResultUtil.setErrorResult and never calls mQueue.outQueue(FUNC_TYPE_TRADE), so the external caller waits with nothing coming back and the trade entry is never released. getPrintInfo has the same gap. When order_id is empty it shows a Toast with allinpay_get_print_info_error and returns, but it neither reports a result nor dequeues func_type.

I'll override onError. It keeps super.onError and then sets the error result with e.getMessage() and outQueues FUNC_TYPE_TRADE. In getPrintInfo I'll report the same string resource as the toast and outQueue the passed func_type, not a hardcoded constant. I'm matching the false first argument to setErrorResult used elsewhere, but its meaning still needs a check. e.getMessage() may be null, so the result utility should tolerate that. Tests should confirm that each path produces exactly one error result and one outQueue call for the right func type.